When a media sync is granted permission, the items matching the requested ids are loaded, but the follow-up step that should act on those loaded items does not run on a normal, successful load. It is currently wired to run only when the load fails, and then it receives the error instead of the items. The sync therefore appears to finish while the loaded media is never processed. The wanted behaviour is that a successful load always feeds its full list of items into that step, and that a failed load reaches the sync's callback as a failure.

In onGranted the listener reads the ids from the incoming MediaIdList. If there are at most 999, it calls mediaResolver.loadByIds once. Otherwise it partitions the ids into chunks of at most 999 and chains a FolderTask per chunk onto a shared ArrayList, starting from an immediate future of that list. The resulting future then goes through Checks.catching with a ThumbnailTask before being wrapped with SqlHelper.wrapFutureWithNull and handed to eventLogger.addCallback with the sync request and owner.callback. The cause of the problem is that catching. It attaches ThumbnailTask as a failure handler, so on success the step is skipped, and on failure it gets an exception where it probably expects the loaded list.

The fix is to chain ThumbnailTask with Checks.transformAsync, so it runs on the loaded result on DirectExecutor. I am not wrapping the load in catching plus a separate transform. Errors should not be swallowed here. With transformAsync, a failed load or a failed step propagates through wrapFutureWithNull to the callback, and that is what the sync status handling needs. Both branches, the single load and the batched chain, produce the same kind of list future, so one transformAsync covers both.

The MediaIdList field is also being renamed from idList to ids. Every read here has to follow that: the size checks, the loadByIds argument, the partition input and the size in the failure path. Other users of MediaIdList still need a look. A test should check three things. First, a successful load of fewer than 1000 ids invokes the follow-up step with the loaded items. Second, a list over 999 ids arrives as one accumulated list after the batches. Third, a failing load is delivered to the callback as a failure rather than being handled by the follow-up step.